ExtendableSavedState is hard to read and maintain because it builds on dependencies whose names are unclear. Its base class is j0.a_2, its map type is h_2, and it calls members such as a_5, c, h and l whose meaning can't be told from the call sites. The class should use the ordinary, documented AndroidX saved-state base class and simple array map, with the same parcel format as now. That way readers and future changes can follow how state is written and restored.

Right now the class extends j0.a_2 and keeps its named Bundles in an h_2<String, Bundle>. writeToParcel writes the field a_5 as the superclass state. It reads the entry count from the field c and gets keys and values through h(index) and l(index). From how they are used, a_5 is probably the super state, c the size, and h/l keyAt/valueAt. That fits AbsSavedState and SimpleArrayMap, so I'll switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. I'll use getSuperState(), size(), keyAt and valueAt in their place. Both constructors will build a SimpleArrayMap: the Parcelable one with the default capacity, and the Parcel one sized to readInt.

I'm not writing a hand-rolled map, and I'm not switching to HashMap or ArrayMap. The field is public and typed, so callers depend on its API, and SimpleArrayMap keeps the index-based access the write loop needs. The order on the wire must not change. It stays: super state, then the count, then the string array of keys, then the typed Bundle array. The Parcel constructor reads them back in that order after super returns. The comment in the code already states this contract.

Other code that reads or writes states through the old h_2 methods probably needs the same renaming; I still need to check where the field is used. Related classes are moving to named AndroidX, Glide and QMUI APIs in the same way. A test should round-trip an instance with several keys through a Parcel, plus an empty one. It should check that the keys, the Bundle contents and the super state come back intact.